The publish-dynamic model, its contract and related network code return reactive streams under an unclear type name, `g_2`, imported from packages that differ from file to file. They should use RxJava 3's standard `Observable` consistently, so the code reads plainly and the layers type-check together.

Right now `PublishDynamicModel` declares `addUserDynamicCase` and `getOssSign` as returning `g_2<...>`, imported from `f.b.a.b`. `HttpService` and several other contracts import a `g_2` from `q9` instead. It is unclear whether these are the same type. The model builds a `BaseReqEntity` of string params, with the OSS signature always requested for the "image" object type, and probably hands back whatever the service call returns. So its return type has to match the service's, and I am moving `HttpService` and the contracts to `io.reactivex.rxjava3.core.Observable` together. Java has no type aliasing, so swapping the imports and signatures across every layer is the only clean route.

`PublishDynamicContract.Model` must change in the same step, as must the `getOssSign` it inherits from `RecordAudioContract.Oss`. The presenter's callbacks move to RxJava's `Consumer`. The presenter still subscribes through `.R(...)`, and I need to check that this resolves against `Observable`. A test should stub the service and check that both methods emit the stubbed value and send the expected params.